The report fragment view-binding classes, starting with the weekly category graph screen, look up and cast their views through a helper class, `c_2`, whose methods are named only `a` and `b`. It is unclear what these do without opening the helper. Reading or debugging the bindings is harder than it needs to be, and the four report binding classes should agree on one approach. I want these bindings to use the binding library's standard lookup and cast helpers instead. Every view, listener and error description must behave exactly as it does now.

The weekly category graph binding's constructor fills every field on the fragment through two methods on `c_2`. `c_2.b(source, id, description)` returns the view for an id. `c_2.a(view, id, description, Class)` casts a found view to the field's type. Views that get both a field and a click handler go through the single reused `view` local. Each is then copied into its own viewNNNN field and given a listener. The two date buttons have no field on the target, so those viewNNNN fields are their only reference for unbind. The problem is readability and consistency, not a wrong result. The name `c_2` and the single-letter methods say nothing about what they do.

The class already implements `Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has methods whose argument shapes match these calls exactly. `findRequiredView(View, int, String)` finds a view, and `castView(View, int, String, Class)` casts it. I therefore replace the import and swap each call one for one, keeping argument order and every description string. Nested calls like `c_2.a(c_2.b(...), ...)` become `Utils.castView(Utils.findRequiredView(...), ...)`. ButterKnife probably also offers a combined find-and-cast helper that would shorten those lines. I keep the two-step form anyway so each line maps plainly onto the old one and the change stays reviewable.

I leave the structure alone. The shared `view` local stays, as do the copies into view2114, view1344, view52, view1744, view1750, view1751, view1522, view1523, view1432 and view1434. The listener classes and the comments about unbind releasing the fragment stay too. Moving any of that would mix a behavioural change into what should be a pure rename. Unbind depends on those fields, and the listener holds the fragment strongly, so they must not be touched.

The edge cases are the failure paths. If a layout lacks an id, the lookup has to fail loudly and name the description, for example "field 'chart'" or "method 'setDateBefore'". If a view has the wrong type, the cast has to fail with a message naming the field. Before relying on the swap, I still need to check that `c_2.b` and `c_2.a` really throw in those cases as ButterKnife's helpers do. If `c_2.b` quietly returned null somewhere, this swap would turn a silent null into a crash on that screen.

The monthly graph, daily graph and monthly favourite item bindings get the same import swap and call replacement so all four agree. The monthly and daily graph bindings also import `app.flags.b_2`, which is out of scope here and stays as is. After these edits, I still need to search the project for other users of `c_2` before deciding whether it can go.

A test should inflate each report fragment and build its binding. It should check that every bound field is non-null and of the declared type: `BarChart` for `chart`, `TextInputEditText` for `item`, `SwitchMaterial` for `switchUseRange`, and so on. Clicking `item`, `show_time`, the time and date fields, and the before/after buttons should reach the matching fragment method. After `unbind()`, those views should no longer hold listeners. A layout missing an id should raise an error whose message contains the same description string as before.